The socket server's handler does not work at all. Its read callbacks are not real overrides of the Netty handler it extends, so they simply throw an "Unresolved compilation problem" error whenever data arrives. The server cannot accept messages from connected applications, and the client side has the same problem. I want the server to receive the JSON messages clients send, even when TCP splits or merges them. A new connection's first message should identify the application by its appkey. Only accepted connections should get normal message handling, and rejected ones should be told why and disconnected.

Right now ServerHandler extends ChannelHandlerAdapter, and both channelRead and channelReadComplete throw an Error whose text says they must override or implement a supertype method. With the Netty API the project builds against, ChannelHandlerAdapter has no inbound read callbacks, so these methods never hook into the pipeline. The fix is to extend ChannelInboundHandlerAdapter, mark the methods @Override and give them real bodies. channelReadComplete only needs ctx.flush(). ClientHandler has the same defect and needs the same base-class change, plus a channelActive that sends the client's own appkey.

A stream socket gives no message boundaries, so channelRead cannot treat each ByteBuf as one message. I'm putting a shared Util.read(sb, buf) next to the existing write helpers and feeding it the handler's sb buffer. It keeps the bytes as ISO-8859-1 characters, so a UTF-8 character split across two reads is never decoded half-way. It releases the ByteBuf and scans for balanced top-level braces, ignoring braces inside quoted strings and skipping escaped characters. Each complete object is decoded back to UTF-8 and removed from the buffer, and any partial remainder waits for the next read. I prefer this to adding a Netty frame decoder because the wire format stays unchanged for existing peers.

For each message, if Clients already contains the channel id, it goes to work.receive. Otherwise it is the connection's first message and goes through auth. That calls the existing Auth.check with the appkey and the peer host address. On success it registers the context in Clients, sets the appkey on work, and replies with status AUTHOK from "server". On a BeeException it replies AUTHNO with the exception message in the body and closes the channel.

Tests should cover:
- one JSON object split across two reads;
- two objects in one read;
- a multibyte character split at a read boundary;
- braces and escaped quotes inside strings;
- the AUTHOK and AUTHNO replies, and that later messages reach receive only after a successful check.